This utility class, which handles post, music, topic and red-dot helpers, calls its library dependencies through short, unclear names such as `h0`, `q0_2`, `b`, `n`, `g`, `l` and `i`. Their methods are mostly single letters like `a` and `b`. Nobody can tell what parsing, splitting, root-cause lookup, lifecycle binding or JSON building is going on without tracing each alias. The class should express the same behaviour through the libraries' normal public APIs (Guava, Gson, RxJava, RxLifecycle, Parceler), so it can be read, reviewed and maintained. No behaviour should change.

Today every library call in the class goes through an unclear alias, and each one does a recognisable job. `FeedGsonConfig.gson.a(str, OpenFromInfo.class)` is a JSON parse. `h0.b(" #").b().b(topics)` splits a topic string on " #". `q0_2.b(th)` finds the root cause of a throwable. `b` is a disposable and `n` an observable. `j.v0.a.f.b.DESTROY` is a fragment lifecycle event. `z0.c.g0.b.a.d` is passed as both the success and error consumer. `i.a(music)` wraps the music object for the intent extra. `g` and `l` are a JSON array and object. The logic around these calls is fine. The problem is that nobody can verify it as written, so I want each alias mapped to the real API with no semantic drift.

I could add thin local helpers that keep the short names but document them. That leaves two layers to read. The sibling presenters (ActivityTabPresenter, GameBroadcastPresenter, GameDetailInfoPresenter, LongVideoCardPresenter) are moving to the direct library types anyway. So I use the public APIs directly: Gson's `fromJson`, Guava's `Splitter.on(" #").omitEmptyStrings().splitToList`, `Throwables.getRootCause`, RxJava's `Disposable`, `Observable` and `Functions.emptyConsumer()`, RxLifecycle's `FragmentEvent`, Parceler's `Parcels.wrap`, and Gson's `JsonArray` and `JsonObject`.

A few spots need care. The middle `.b()` in the splitter chain has to be `omitEmptyStrings()`. Otherwise a leading " #" yields an empty topic and the merge loop behaves differently. Guava's `getRootCause` throws `IllegalArgumentException` on a causal loop, so I keep the existing catch around it unchanged. For the red-dot log, `object.a("count", object.a(value))` is really "add a primitive property", so `addProperty` with the clamped `Integer` and with the `extParams` string is equivalent. `extParams` is only added when non-empty, so no null ever reaches `addProperty` there. The `type`, `userId` and `time` fields still go through `CommonHelper`, which receives the object, and its parameter types probably need updating too. The empty consumer on `reportShareUrl` and `reportOpenUrl` must stay a no-op for both success and error, so a failed report is still swallowed rather than crashing.

`disposeAndApply` now takes a Guava `Function<Void, Disposable>`. I still need to check every caller to confirm it passes something compatible with that type. `bindUntilDestroy` relies on `CommonUtils.bindUntilEvent` accepting the page's lifecycle stream and a `FragmentEvent`. That helper's signature still needs a look. `disposeQuietly` keeps its null and already-disposed checks and only changes its parameter type.

Other files have to move in step. Anything that stored the result of `bindUntilDestroy` or `disposeAndApply` under the old types will stop compiling until it is migrated. The presenters that cast fragments for `bindUntilEvent` now cast to `RxFragment`, which should match how this class treats lifecycle events. The Parceler wrap for `MUSIC_INFO_MUSIC` has to stay compatible with whatever reads that extra on the receiving side. That is probably an `unwrap` of the same type, and it needs checking.

Tests should pin the observable behaviour, not the types. Topic merging should not add duplicates and should ignore empty segments from leading separators. The root-cause helper should match a nested cause of the requested class and return nothing for unrelated ones. The red-dot log should produce the same JSON keys and values, with `count` clamped at zero when `readCount` exceeds `totalCount` and `extParams` omitted when empty. `disposeAndApply` should dispose the old disposable before building the new one. Parsing a bad openFrom string should still return null.